The home-page card items and their entity classes are moving to one Kotlin-property naming style with null-safe accessors. The subject-collection card still reads its entity's style and id the old way. It needs to follow the new accessors so it keeps resolving layouts, subtitles and content identity correctly.

Right now SubjectCollectionItem looks up refreshTypeToLayout and refreshTypeTitles using the raw data.style. It falls back to -2 for the item type and to an empty string for the subtitle. checkSameContent compares data.id directly. The shared maps in CardItem are being renamed to camelCase. Sibling items such as SplitCommonContentItem are switching to null-defaulting accessors like idOrEmpty. So this item's entity probably exposes styleOrEmpty and idOrEmpty as the supported way to read those fields. I'll use them here too rather than add local null handling. That keeps every card item reading entity data the same way.

Edge cases: a missing style becomes an empty key. It isn't in either map, so the item type stays -2 and the subtitle stays empty. Two entries that both lack an id now compare "" to "" and count as the same content. That matches how null equals null behaves today, assuming idOrEmpty defaults to "". A test should cover a known style, a missing style, and two null-id entries.